The toggle click listener that expands and collapses the speed and pitch sections sets visibility with bare integers, 0 and 8. Readers need the comments to know these mean visible and gone. The same habit shows up in the rating dialog, history, delete-confirm and item-click handlers. I want these calls to say what they mean, so that someone reading or changing the expand/collapse logic can see the intent without decoding numbers. Behaviour must not change: the same views show and hide on the same clicks, and the icons rotate as before.

Right now, in the first toggle kind, the listener hides the keyboard and then reads `activity.speedEnabled` before flipping it. When the flag is true, it sets `groupB` to visibility 0 and rotates `iconB` to 180. When false, it sets `groupB` to 8 and rotates `iconB` back to 0. The pitch branch works the same way on `activity.pitchEnabled`, but it drives six views together: `labelA`, `panelB`, `labelD`, `panelC`, `panelD` and `panelE`, plus `iconA`. Nothing is broken. The problem is that 0 and 8 carry no meaning, so the comment has to explain "(visibility 0)" and "(8)".

The fix is to use `View.VISIBLE` and `View.GONE`, which are exactly 0 and 8, so every call behaves identically. I'm keeping the existing if/else on the flag instead of folding each branch into a single computed visibility value. A ternary would be tidy, but each branch also sets an icon rotation, and the explicit branches make it obvious that all six pitch views move together. This file already implements `View.OnClickListener`, so `View` is presumably imported already. The comment should drop the parenthetical numbers, since the constants now say it. The read-then-flip order stays as it is.

The same cleanup runs across the other listeners, so the codebase reads consistently. In `ActivityResultHandler` it needs a new `android.view.View` import, and its `defaultInt = 8` local becomes dead and goes away. Those outdated "0 is VISIBLE, 8 is GONE" comments get trimmed too.

A test should click each toggle twice. It should check that the first click shows the views with the icon at 180, and the second hides them with the icon at 0. For the pitch toggle it should assert that all six views share one state after each click.